The Night's Edge swing arc hurts the wielder's own tamed pets when they stand in its path. It should skip any tamed animal whose owner is the wielder, so players can fight next to their wolves and cats without hitting them. The Muramasa hit sweep has the same problem and needs the same fix.

In the swing procedure, each entity found in the small inflated box around a point on the arc is hurt for 8.9 if it is a LivingEntity and not the wielder. The pet exclusion is meant to spare it when it is a TamableAnimal owned by the wielder. But the check tests `entity`, the wielder, instead of `entityiterator`. A wielder that is a player is never a TamableAnimal, so the pattern yields null, the comparison with `entity` is false, and nothing is spared. Pets get hit.

The fix is to run the instanceof pattern on `entityiterator`. The rest of the condition stays as it is. The Muramasa procedure has the same slip, comparing the owner with `sourceentity`, so it needs the same correction. A test should place several tamed pets owned by the player in the column both arcs sweep. It should then swing Night's Edge, land a Muramasa hit, and check that every pet is still at full health.